The 15-day forecast card's view holder registers with EventBus when it is created and never unregisters. Recycled or discarded holders keep receiving events and stay reachable, which leaks memory. Holders should receive events only while their view is on screen.

Right now XtHome15DayHolder calls EventBus.getDefault().register(this) in its init block, and nothing ever calls unregister. EventBus keeps a strong reference to every subscriber. So every holder instance, along with its binding and probably the fragment it holds, stays alive after the RecyclerView drops it. Every one of them also keeps handling events. There is no clean holder-level destroy hook to pair with init. I could do it in onViewRecycled in the adapter, but that lives in another class. Instead I tie the subscription to binding.root's attach state with an OnAttachStateChangeListener: register in onViewAttachedToWindow, unregister in onViewDetachedFromWindow. Inside the anonymous object, `this` means the listener, so I have to pass this@XtHome15DayHolder.

Edge cases. If the view is attached again without a detach in between, EventBus throws on a double register. The callbacks should alternate, but guarding with isRegistered would be cheap. Events posted while the view is detached are now missed. Sticky events, if any, get redelivered on register. Other holders probably have the same pattern and still need a look. A test should check that the holder is registered after attach, unregistered after detach, and that attach and detach can repeat without crashing.